Loader and upload results are checked against the bare numbers -4 (no token) and 1 (success). These checks are repeated in many activities and fragments. One of them even names -4 as AUTHENTICATED, which reads as the opposite of what it means. The code should state what each result means by name, in one shared place, so that readers stop guessing and the places cannot drift apart.

Today GalleryActivity compares the Integer result against -4 in two places. One is onLoadFinished, where -4 calls CommonUtils.noTokenIsuue and returns. The other is the upload result callback, where -4 also hides the count dialog. Both places treat exactly 1 as success: onLoadFinished only when ErrorUtils.isCommonErrorOccured() is also false, and the upload callback on its own, where success increments uploadSucceededCount. The same two literals appear in NoticeActivity, AlbumSelectActivity, SelectTagActivity, SelectCategoryActivity, AmazonActivity, ArticleActivity, CameraActivity and the two picture fragments. YoutubeActivity has a local `int AUTHENTICATED = -4`, which is misleading. I'll put two named constants on App, RESULT_NO_TOKEN_ISSUE and RESULT_OK, next to the other shared state there, and replace every literal with them. A new per-class constant like YoutubeActivity's would just repeat the drift. An enum would mean changing the loaders' Integer return type, which is a much larger change.

The constant values must stay -4 and 1 exactly, because the loaders still return raw ints. The rule that any other value counts as failure, 0 included, must be kept. Comparisons are `==` or `!=` on Integer against an int constant, so unboxing behaves as before. I still need to check the loaders and tasks that produce these values and decide whether they should return the constants too. A test should pin the constant values and check that -4 still routes to the no-token handler in each screen.